The home feed banner binders still use the static `ViewTreeLifecycleOwner.get(view)` helper to find the hosting lifecycle, a style the lifecycle library now discourages. Move them to the current Kotlin-idiomatic lookup. Behaviour must stay the same, including passing null when no RecyclerView or owner exists.

In `HomeLiveBinder`, the banner registers a lifecycle observer. It takes the owner from the adapter's `recyclerViewOrNull` through `ViewTreeLifecycleOwner.get(it)`. The safe call already gives null when there is no RecyclerView, and the lookup gives null when the view tree has no owner. The library's Kotlin extension `findViewTreeLifecycleOwner()` does the same walk up the view tree, so I switch the import and call `it.findViewTreeLifecycleOwner()` inside the same `let`. That keeps the null handling and the existing comment accurate.

I could drop the `let` and write `recyclerViewOrNull?.findViewTreeLifecycleOwner()`. I keep the `let` so this binder reads the same as its siblings. `HomeBannerBinder`, `HomeBigBannerBinder` and `RecordBannerBinder` get the same swap. `HomeBannerBinder` and `HomeBigBannerBinder` also pick up a moved `HomeBannerAdapter` import. A test should confirm the banner still gets the RecyclerView's owner when attached, and gets null before attachment.